When a bulk envelope is sent to the watch, the outbound task still names its temporary JSON file after an old `id` field. The envelope model now uses the watch-bulk/v1 `bulk_id`. The outbound path should name files by that bulk id, matching the inbound side, so it compiles and stays consistent.

Right now the task calls `directory.mkdirs()` and ignores the result, then writes to `directory/envelope.id + ".json"`. If both the write and the close succeed, it hands the file and the handler to `owner.enqueueSend` inside a `U.i_2` callback of kind 3. The envelope type now exposes `bulkId` to match `bulk_id` in the watch-bulk/v1 JSON, and `PendingQueue` already builds its inbound delivery id from `envelope.bulkId`. The outbound file name should follow the same field, so both directions key on one identifier. The completion callback class is now `app.camera3.MultiStepCallback`, which `WearDataLayerTransport` already uses for kind 7. I keep kind 3 and the same `(outputFile, handler)` arguments so the send completion behaves as before.

Nothing else in the write or close flow changes, and a missing directory still surfaces only when the stream is opened. I should probably check whether `bulkId` can contain characters that are awkward in file names, since it now determines the path directly. Any other callers of the old `id` field also need a look. A test should pin down three things: the file lands at `directory/<bulk_id>.json`, its contents are what the task writes, and the kind-3 callback receives exactly that file and the original handler.